The front-end query list picks the item to bind using the holder's adapter position, but the card click reports the position captured at bind time. While adapter updates are pending, a row can show the wrong query or crash, and clicks can report a stale index. Binding and click reporting should each use the correct position.

Right now onBindViewHolder in FrontEndQueryAdapter reads the query with viewHolder.getAdapterPosition(). During a pending adapter update that value can differ from the position RecyclerView asks me to bind, and it can be NO_POSITION. So items.get() can fetch the wrong query, or be given an invalid index. The click listener does the opposite. It reports the final position argument, which goes stale once items move without a rebind. The correct approach is the reverse of what the code does now: bind from the position argument, and read getAdapterPosition() inside the click lambda, when the click actually happens.

The sibling adapters need the same swap to the position argument, and their comments need updating. One case remains: a click before the next layout pass can still report NO_POSITION. I should check whether clickListener copes with that. A test should notify an insert before the layout pass and confirm the bound card shows the query at the given position. Clicking after a move should report the new index.